In the novel reader, once the text size is changed, paging forward into the next chapter goes wrong when that chapter still has to be downloaded. The reader should show each chapter's pages exactly once, in order. For example, after moving from chapter 1 to chapter 2 and enlarging the text, paging right should run through chapter 2 from 0% to 100% and then chapter 3 from 0% to 100%. No chapter's pages should be repeated or misplaced. This matters because readers change the font size all the time, and a reader that loops or jumps after that is unusable.

The page-turn logic in ReadHandler has two branches that reach the next chapter when it is not already paginated. One branch uses positionCid+2. The other uses positionCid_2+1 when positionCid_2 is not the last index of chapterList. Both set readActivity.turningNext to true and call readActivity.loadChapter with false as the second and third arguments. The final else branch, reached at the last chapter, handles this differently: it appends firstChapterPages to the paginator and pushes the page list into pagerAdapter.setPages.

The symptom shows up only after the text grows. A larger font re-paginates the current chapter, so the paginator's page list and the pager's position no longer match what the handler expected when it decided which chapter comes next. My reading is that the third loadChapter flag controls how the freshly loaded chapter's pages are placed into, or replace, what is already in the paginator. I still need to confirm that in loadChapter itself before relying on it. With false, the downloaded chapter is probably combined with stale pages from before the resize. That would explain a chapter showing up twice, or the reader landing back in the chapter it just left.

The smallest fix is to pass true for that flag in both next-chapter branches. The other call sites of loadChapter already use the flags for these cases, so reusing the existing behaviour is better than adding state to track whether a resize happened. I considered clearing turningNext or re-deriving positionCid after re-pagination. That would touch more of the handler and the text-size path, and it would be harder to keep consistent with the previous-chapter direction. I leave the last-chapter else branch alone, because it works from firstChapterPages and never downloads anything.

For edge cases, I have to check that setting the flag to true does not break the normal flow, where no resize happened and the next chapter is downloaded while turning. It also must not break the case where the next chapter is already cached. The positionCid+2 arithmetic stays as it is. I am not changing which chapter is chosen, only how its pages are loaded. I should also look at whether turningNext is reset correctly once loadChapter finishes with the new flag. I should also check whether the previous-chapter branches have the same problem. The test only covers moving forward, though, so I will not change the other direction without evidence.

The test needs a three-chapter book whose chapters are served as zips from the test server. Each chapter has a title line plus enough repeated body lines to give exactly two pages at the enlarged size. It starts from the main screen's novel zone, opens the detail, and taps read. It opens the menu by touching the middle of the pager, goes to the next chapter, then opens settings and taps the bigger-text button. After that it pages right by touching the right side a few times. Each step reads the chapter-name label, which shows the chapter name and a percentage.

The test records the labels, dropping consecutive duplicates. It asserts the exact sequence "第二章 0%", "第二章 100%", "第三章 0%", "第三章 100%". An exact sequence catches a repeated chapter, a skipped chapter, and a return to an earlier chapter. Dropping consecutive duplicates keeps the test tolerant of a tap that does not move the page. The class Javadoc should also mention this new scenario.